When a SET writes a value that contains a "|" to a node that is simulated (for example RANDOM with "a;b"), reading it back returns a truncated or mangled value rather than the full string. The value written should come back whole, both through a GET and from the stored node value in the database.

The buffer probably keeps a set value as a "|"-joined record. The test comment says a SET of "x|y" is held as "x|y|0", with the trailing field being extra metadata. On a simulated node the read path likely splits that record at the first "|" and returns only "x". The value persisted to the database may also be cut there. The fix has to parse from the right: strip the last field and keep everything before it as the value. That is better than escaping the bar on write, because escaping would change the stored format that other readers depend on. I still need to check every place that splits this buffer entry, including the flush to the DB and DBRequestDataHandler.getNodeValue.

The test sets SCALARS column 1 to simulated type 2 with "a;b" and SETs "x|y" as a DisplayString. It expects "noerror"/"-1" from the SET, "x|y" from a GET, and "x|y" from getNodeValue on the database. That pins down both the buffered read and the persisted value. It also confirms the simulation does not override a value that was explicitly set.